When someone signs up with a mobile number, the security-code dialog accepts whatever is typed. Pressing send always finishes the sign-up, even if the code is wrong or the field is empty, so the SMS step verifies nothing. The sign-up should continue only when the code matches the one the server sent to that number. A wrong code should show an error message and leave the login screen open, so the person can try again with the right code.

Today the dialog's positive button casts the activity to GridViewActivity and calls onSuccessCreateUserMobile straight away. It never reads the text field and never asks the server anything. The dialog also has no way of knowing which mobile the code was sent to, because newInstance takes only the title. So the first step is for newInstance to take the mobile as well and store it in the arguments next to the title, for the same reason the title goes there: it survives recreation. Every caller of newInstance will need updating, and I still need to find them.

In the click handler I send the mobile and the typed text to ApiService.checkVerificationCode. Only success calls onSuccessCreateUserMobile; failure shows the error's localized message as a Toast. I could keep the dialog open until the reply comes, but dialog.dismiss() already runs in the same handler, and the dialog cannot be cancelled any other way. So I let it dismiss and grab the host activity before making the call, because getActivity() may be null by the time the callback fires. If the check fails, the user has to reopen the dialog to try again. I accept that for now.

The test asks for a real code through ApiService.requestVerify and waits until ServerStub records it. It then shows the dialog directly, fills every EditText with "000000", and confirms. It expects the wrong_verify_code toast, which probably depends on the stub returning that message, and expects the login screen to stay open. It then enters the code the stub recorded and waits for the login screen to close.